When a search suggestion matches more than one shortcut key, only the last matching key's replacement appears. For example, with "a"→"x" and "b"→"y", the suggestion "ab" becomes "ay" instead of "xy". Every matching shortcut should apply. Separately, subclasses such as MainActivity and DetailActivity need to give BaseActivity their own log tag.

In BaseActivity's suggestion handling, each shortcut pair (t, u) is checked against the original `suggest`. If it matches, `suggestion` is set to `suggest.replace(t, u)`. Because every replacement starts again from the untouched original, each match overwrites the one before it, and the existing comment even states that behaviour. The fix is to chain the replacements: call replace on `suggestion`, the text built so far, and rewrite the comment to match. I'll leave the `contains` check against the original `suggest` alone. That means a replacement which produces a later key does not set off that key's own replacement, unless the key was already in the original text. A test should pin down the "ab" → "xy" case, plus a case where only one key matches.

`TAG` is a final `val` in BaseActivity. I'll make it `open` so MainActivity and DetailActivity can override it, and both of their declarations then need `override`.